After a successful password change, the password screen posts a raw numeric event code, 99999998, to trigger logout. Other screens do the same with their own bare numbers. These magic numbers are easy to mistype and hard to trace. Event codes should come from one shared, named definition.

Today, ModifyPasswordActivity posts Event(99999998) through EventBusUtil when the server returns code 0. It also shows the success toast. BaseActivity's event handler compares the code against 99999999 and 99999998 to run logout, at most once per 5000 ms. Nothing ties the sender's literal to the receiver's literal, so a typo on either side would silently break logout. The same pattern repeats for push data, device refresh and map jumps in other classes.

I'll use a shared EventCode holder in the eventbus package and refer to CODE_LOGIN_OUT here, instead of writing a local constant in each class. A per-class constant would still leave senders and BaseActivity drifting apart. The value must remain 99999998 so listeners that still compare numerically keep working. Each sender and receiver needs the import. A test should confirm that a successful password change still triggers the logout path in BaseActivity.